The shared test helpers for image uploads through the OSS SDK are defined too far down the test class hierarchy. Setting the Host header, waiting for an upload to finish, and writing a fake photo file are only available to the account and channel test classes. Test classes that extend the settings base directly, such as the ICBC channel tests, cannot reach them. Each test that uploads an image also repeats the same steps of picking a photo, queueing it and waiting. Any area test should be able to upload an image item's photo with one call.

Today `ossHostHeader` and `awaitUpload` live in `AccountAreaTest`, and `photo(activity: Activity)` lives in `ChannelAreaTest`. `ChannelTest` extends `SettingAreaTest` directly, so it sees none of them. `CcbXhgTest` inlines the whole sequence for each image item: it reads the item's `uploadImageBean`, sets `localImg`, calls `addQueue(bean, true)` on `OSSUtil.instance()`, then polls until the sticky `UploadImageBean` event appears. I will move the three helpers down into `SettingAreaTest`, which both account and channel tests already inherit from. That avoids copying them into every subclass that needs uploads.

`photo` will take a `Context` rather than an `Activity`. That way it can be fed `item.context` from a `CustomImageItem` without casting. On top of the helpers I will add a single helper that takes an image item and does what the item's photo callback does: fill in the bean's local path, set the host header, queue the upload, and wait. The host header is reapplied on each call, which only resets the same field to the same value, so it costs little. `SettingAreaTest` therefore needs the imports for `Context`, `File`, `ClientConfiguration`, `OSSUtil`, `UploadImageBean` and `CustomImageItem`. The duplicates have to go from the account and channel bases, and `CcbXhgTest` should shrink to one call per item.

One detail matters for the wait. The inline version matched the sticky event by `name`. Uploading two items in a row can leave an earlier item's sticky event in place. If two beans share a name, a name match can pass before the new upload completes. So I will wait until the sticky event is the same object as the bean (`===`). The wait stays bounded at 10 s and ends with an assertion. The CCB borrower test should still reach "已完成" after uploading the front and back images. The ICBC tests can then upload photos the same way.